The settings composables still refer to the Compose composer through the opaque type h0.k_2 and a parameter named h0Composer. That makes the code hard to read and connect to Compose documentation. The composer should appear under its real Compose runtime type and a readable name. Behaviour must not change.

In MemoSurface, g takes an Object named h0Composer and casts it to h0.k_2. It forwards it to SliderField.previewSlider together with this.flags | 1, and it returns xa.i_2.a. The int argument is unboxed but never used. The only problem is readability: h0.k_2 says nothing about what the object is. I want it typed as androidx.compose.runtime.Composer, bound to a local named composer, with the parameter renamed composerArg. The sibling classes MemoTextField, MemoWrapper, ElevatedMemoCardContent and NavHostContent get the same treatment so the naming is consistent.

Since the object is passed straight through, the cast is the only thing that matters. SliderField.previewSlider presumably has to accept a Composer, so its signature probably needs a matching update. The flag arithmetic (this.flags | 1), the unused int unboxing and the return value all stay exactly as they are. A test should check that previewSlider still receives the same composer instance and flags | 1, whatever value is passed as the int.